The settings screen tests leave an open screen and a written config file in the game directory. That directory is shared with later test classes in the same JVM, so those classes start from leftover state. After this class finishes, the next class should find no screen open and no config file.

SettingsScreensTest sets up in a @BeforeAll step. It resolves configFile to config/jaltalix/jaltalix.json under the game directory, creates that file's parent directory, and initializes CsmClient. The tests then open screens on mc and write that config. Nothing tears this down afterwards. Other test classes in the same JVM probably use the same game directory and Minecraft instance, so they would inherit whatever screen is still showing and a config file they never wrote. Their results would then depend on the order the classes run in.

I want a static @AfterAll hook that calls mc.setScreen(null) and deletes configFile. I'll use deleteIfExists so the cleanup doesn't fail if a test never wrote the file. I'll leave the created directories in place because they are harmless. Per-test cleanup in @BeforeEach is not enough, since it resets state only for the tests in this class. A good check is a second test class that runs afterwards and asserts there is no current screen and no config file.